In the overtime application plugin's `registerListener`, the local variables holding the `vectorap_seg` and `vectorap_long` controls are named `label` and `labelLong`, even though they are `Vector` controls. The misleading names make the listener setup harder to read. They should be renamed to match what they hold.

Right now `registerListener` fetches the `vectorap_seg` and `vectorap_long` controls, casts each to `Vector`, stores them in locals named `label` and `labelLong`, and registers the plugin as their click listener. The names suggest label controls, which they are not. Anyone reading the listener setup, or a click handler that branches on these keys, could be misled. The fix is purely cosmetic. I rename the locals to `vectorSeg` and `vectorLong` so they match the control type and key suffix.

Control keys, casts and `addClickListener(this)` calls stay exactly as they are, and the `addentryflex` container registration is untouched. Behavior does not change. Both variables are local to this method, so nothing else needs updating. No new test is needed. An existing check that clicks on both vectors still reach the plugin's click handler would be enough to confirm nothing moved.